Several screens cannot get their view models or helpers from dependency injection: settings (including the backups section), backup creation and import, cloud accounts, sync setup, the encryption key prompt, pictures, and the app lock's login screen. Opening them the way the app does fails. The sync setup screen also builds its view model through the plain Android provider, which cannot supply its constructor arguments. All of these screens should open through the shared dependency setup, so that they work in the app and can be covered by Robolectric tests that open them as a user would.

Today the shared Koin module registers the note editor, templates and a few finders, but none of the settings, backup, cloud, sync or login classes. Any activity that asks Koin for one of those view models fails to resolve it. SyncSetupActivity instead uses ViewModelProvider(this)[SyncSetupViewModel::class.java]. The default factory there can probably only build view models without arguments, and SyncSetupViewModel takes six. So that screen probably fails to create its view model too.

My fix is to register each of these in sharedModule: viewModel entries for the view models and factory entries for helpers such as CacheClearer, BackupImporter, BackupUriCopier, PictureProcessor and TemplateLoader. I bind LoginPresenter to LoginPresenter2 with factory<LoginPresenter>, so callers keep depending on the interface. SyncSetupActivity then switches to getViewModel. I could write a ViewModelProvider.Factory for each class, but that adds boilerplate next to a container the project already uses for other view models. Two classes are both called BackupViewModel, one in app.settings and one in app.backup3. I import the first and fully qualify the second, along with app.backup3.BackupWriter, so the names don't clash.

CloudViewModel needs a SyncSetupViewModel. I pass it as lazy { get<SyncSetupViewModel>() } so nothing is resolved until it is actually used. This probably yields a separate instance rather than the one the sync activity holds, and that still needs a look. The get() counts in each entry have to match the constructors exactly. The compiler catches a wrong count, but Koin reports a missing binding only when something is resolved, not at build time, so only tests that open the screens will catch that mistake.

One test opens SettingsActivity with the viewBackupsSection extra, picks the dark theme, and checks that NightMode.ENABLED is stored and MODE_NIGHT_YES is applied. A second locks the app with a numeric password. It checks that NotesActivity asks for LoginActivity for a result, that a wrong password shows the dialog and keeps the screen open, and that the right one finishes with RESULT_OK and unlocks. The existing notes-screen test leaves its two editor activities alive. I will pause, stop and destroy them so their screens don't recompose during later tests.